Logging calls across the app still reach the local logger with the Java-style getter call `FLogger.getLocal()`. The logger now exposes this as a Kotlin property, `FLogger.local`, so these callers no longer match it and read awkwardly in Kotlin. Every Kotlin call site should use the property form: the customize view models, use cases, fragments, activities, adapters and services. Logging itself must not change. The same tags, the same messages and the same debug level must reach the same logger, so nothing is lost or reworded in the logs.

Right now every logging call in this view model, and in the other Kotlin classes that go with it, is written as `FLogger.getLocal().d(TAG, ...)`. That covers the `Transformations.switchMap` lambdas that turn selected positions into ids and ids into models, the `currentPresetObserver`, the change-detection block, `init`, `initFromSaveInstanceState`, `initializePreset`, `savePreset`, `onCleared`, the JSON-parsing catch blocks and the two position setters. Each one fetches the local logger through a getter-style call and then logs a debug line with `TAG` and an interpolated message.

The need comes from the logger's surface. It now offers the local logger as a property, `FLogger.local`, and Kotlin callers should use the property instead of spelling out the getter. Once the accessor is a Kotlin property, the `getLocal()` spelling probably doesn't resolve from Kotlin at all, so this is less about style and more about keeping the callers compiling. I still need to check how `FLogger` declares the accessor, and whether any Java callers remain that would go on using the getter name.

I could leave a `getLocal()` function in place as a deprecated alias and migrate lazily. I'd rather not. It leaves two spellings for one thing, and new code would keep copying whichever one it sees nearby. A mechanical rewrite of every call site is simple and easy to review. It touches nothing but the receiver expression: `TAG` values, message strings, the `d` level and the surrounding control flow all stay exactly as they are. That includes the cross-class use of `DianaCustomizeViewModel.TAG` inside `HybridCustomizeViewModel`. I'm not fixing that here, because it belongs to a separate discussion.

A few call forms need care so a blind find-and-replace doesn't miss them. Some calls break across lines, with `FLogger.getLocal()` on one line and `.d(` on the next, as in `initFromSaveInstanceState` and the `isTheSameHybridAppSetting` log. Those become `FLogger.local` with the same continuation. In `ComplicationsAdapter` the logger sits on the right-hand side of `?:` chains, and there the property access has to keep the same precedence: `FLogger.local` followed by a wrapped `.d(...)` still parses as one expression on the right of the elvis. Calls inside lambdas, observers and coroutine `launch` blocks are plain expressions, so they need no special handling.

The same rewrite has to happen everywhere the getter is used, not just in this file. That includes `HybridCustomizeViewModel`, `DownloadUserInfoUseCase`, `EditAlarmFragment`, `SearchSecondTimezoneActivity`, `PairingDeviceFoundFragment`, `ComplicationsAdapter`, `SearchFragment` and `FossilFirebaseInstanceIDService`, plus any other Kotlin file that still calls `getLocal()`. A project-wide search for `getLocal()` on `FLogger` should come back empty when I'm done. Where the logger is used before dependency injection or before `super.onCreate`, the order of calls stays the same, since only the access syntax changes.

For verification, the main check is that the project compiles with no remaining `FLogger.getLocal()` references in Kotlin sources. Beyond that, a test that swaps in a fake local logger can confirm that something like `setSelectedComplicationPos("top")` still sends one debug entry. It should carry `DianaCustomizeViewModel.TAG` and the message "setSelectedComplicationPos complicationPos=top". That pins down that routing, level and text are unchanged. A similar check on one of the catch blocks would cover the error-path logging.